When SOS is enabled in the settings and the app is then restarted, the gateway can lose the device's SOS status. Registration and heartbeats report the SOS field from a value that does not survive the restart, so the server no longer sees the device as SOS_ON. The SOS state kept in settings should be what registration and every heartbeat send, so it holds across restarts.

Two places in DbOperations write the SOS state to the gateway. One builds the registration record, and the other builds the heartbeat parameter string in sb. Both log "LTA.TMM.SOS" and send toSqlLiteral(app.eventQueue.sosFlag). The registration record also sends sosEnabled as "1" or "0" just before it. After a restart, sosEnabled is restored from the "SosEnabled" preference, but sosFlag probably is not rebuilt from it. The server then gets a stale or empty SOS value even though SOS is on. I'll switch both sites, the log line and the appended literal, to app.eventQueue.sosState. I expect sosState to be the value derived from the persisted settings, which would give "SOS_ON" when enabled. Whether it is derived that way, or still has to be, is something I need to check in the event queue itself. I'm leaving the sosEnabled "1"/"0" column alone.

The test should set SosEnabled to true and enter a PIN to unlock, then reopen the app and register. It should assert that the PIN section is hidden and that the device's sosFlag is "SOS_ON". Next it clears device.sosFlag, sends a heartbeat, and checks that "SOS_ON" comes back, so both paths are covered. The test setup also has to reset unlockStartMs so that state from one test does not leak into the next.